The GqlClient interface is typed against opaque, unclear types (mm4, wo3, zi) from an `unnamed` package, so its purpose and contract are hard to read. It should be typed against Apollo's query, mutation and response types, consistent with the implementing client and the generated operations.

Right now GqlClient declares mutate and query as suspend functions taking wo3<D> and mm4<D> and returning zi<D>. From usage it looks like these are a mutation, a query and a response type, but the names say nothing. The implementation, ApolloGqlClient, is getting the same treatment: it will take an ApolloClient and return ApolloResponse. So the interface has to move to com.apollographql.apollo.api.Mutation, Query and ApolloResponse too, or the overrides no longer match. I keep the shape the same: two suspend generic methods, one per operation kind. I don't merge them into a single execute method because callers rely on that split.

The KDoc still says "zi response". That text is probably worth updating, but the signatures are what matter here. The generated operations such as MonographQuery and PharmaDrugQuery now implement Query<Data>, so they should fit query() directly. Any other GqlClient implementations or fakes in tests still need checking. A test should confirm that a fake GqlClient compiles against these types and that ApolloGqlClient hands each operation to its wrapped client.